The test helper that lists the top activity's windows, such as the popup menu the edit-profile tests look for, reads a private internal field of the window manager. That is brittle. It should get the window list through a supported lookup so the popup tests keep finding their menus.

Right now `windows()` starts with the decor view of the last activity's controller, or returns an empty list if there is none. It then gets the `WindowManagerGlobal` instance by reflection and reads its private `mViews` field with `isAccessible` forced on. It copies that list with `toList()` and keeps only the views whose context chain's first Activity is `top`, putting the activity's own decor view first. Reading the field ties the helper to a private name and to field-access rules that the platform or the test runtime may refuse or change. The class already has a `getWindowViews` method for listing its views, so I will call that on the instance instead of reading the field.

The old copy protected against the list changing while the filter runs. `getWindowViews` probably hands back a fresh list, but I still need to confirm that. The return with no activity, the own-view-first order and the `top` filter all stay as they are. The test to pin this is the one that uses `shownMenu()`: after the country menu pops up, it must still find the popup's `ListView`, and picking Netherlands must still save it to the profile.